Comments in the data binding implementation classes refer to methods as h() and m(), but those names do not exist on the classes readers work with. The comments should name the real methods, executeBindings() and onFieldChange(), so the notes about dirty-bit masks and field ids make sense without guessing.

In this binding class, invalidateAll sets mDirtyFlags to 0x4L. Its comment says the 0x7 and 0x5 masks tested in h() contain that bit. setInfo registers local field id 0, and its comment says m() routes that id to onChangeInfo. The mask and id facts are the part that matters, but h() and m() are unclear names. A maintainer tracing why a rebind happens would look for methods with those names and would not connect them to executeBindings() and onFieldChange(), which do the mask tests and the field-id dispatch. So the comments point at the wrong thing even where the numbers are right.

The fix is only in the comments. I replace h() with executeBindings() and m() with onFieldChange() and leave every number, flag value and registration call as it is, so behaviour cannot change. The same stale names probably appear in the sibling binding impls, so I should search the project for "h()" and " m(" in comments and make them all consistent. No test is needed beyond confirming the build is unchanged.